Loading a caption category currently reads the HTTP response body on the main thread. The background step only runs the call and stores the Response object on the activity. onPostExecute then reads the body with string(). That is network I/O on the UI thread, which can stall the UI or throw on Android. It also couples the task to a shared field on the activity. All network work, including reading the body, should happen off the main thread. The UI step should only parse and display the captions.

Today doInBackground builds the request, runs call.execute() synchronously, and assigns the Response to activity.appDataResponse. In onPostExecute I fetch that Response back, null-check it and its body, and call body().string() before parsing with the CaptionListType TypeToken. In OkHttp the body is streamed, so string() still reads from the socket. That read happens on the main thread, which defeats the point of the background step. Passing data through a public field on the activity is also fragile: another load for a different categoryId could overwrite it.

I want to consume the body inside doInBackground, where the existing catch already rethrows any failure. Only the resulting string goes on to the UI step. I hold it in a private captionJson field on the task itself rather than on the activity, so each task instance carries its own result. onPostExecute then just reads captionJson and keeps its current parsing and list filling. The null check on the body moves with the read. A null body now fails in the background through rethrow instead of in onPostExecute. appDataResponse may no longer be used anywhere, so the activity still needs a look to see whether it can go. A test should pin down that string() is called off the main thread and that the parsed list matches the JSON.